The offline bundle updater never picks up a new bundle. When it reads the remote version file, the version comes back wrong because the number sits under "html5bundle" and not at the top level. The download request is also set up to send a body when it should only read one. Updates should detect the remote version correctly and fetch it.

Right now getVersion parses the settings JSON and calls json.getJSONObject("html5bundle").getString("version"), then throws the result away. It parses json.get("version") instead, which the nested layout doesn't have. That throws, the catch prints the stack trace, and v stays at its default, so the remote version is never seen as newer. The fix is to keep the nested string and parse that. I won't fall back to a top-level key, since the format the test writes only has the nested one. In download, the GET connection calls setDoOutput(true), which marks the request as having a body. This is a pure fetch, so it should say setDoInput(true).

The caller in Load also has to pass remote instead of lvers to String.format(zipUrl, ...), or it keeps downloading the old zip. A test should write a temp file containing {"html5bundle":{"version":"7"}} and assert that getVersion on its file URI returns 7.